When the app goes to the background, the silent looping bell that starts on resume keeps playing. onPause passes the wrong value to soundPool.stop, so that stream is never stopped. This wastes a SoundPool stream and keeps audio work running after the user leaves.

Pause should stop exactly the loop that resume started. Several user-facing behaviours also have no test coverage: choosing an instrument for an accessory slot, the arrows that open the drawers, the Facebook entry in the right drawer, and the keywords on the ad banner. These should be pinned down by tests so regressions are caught.

Today onPause pauses the WebView timers and then calls soundPool.stop(camp_2_s). The field the resume path keeps for the running loop is camp_2_st. camp_2_s is probably the loaded sound ID rather than the stream ID returned by play. stop expects a stream ID, so the call most likely does nothing, and the loop that resume starts on lp_salsa_cha_cha, at zero volume with loop -1, keeps running. The fix is to stop camp_2_st. I want a test that proves pause stops that stream and nothing else.

Robolectric's stock SoundPool shadow does not seem to record stop calls. I plan to extract a shadow that keeps a list of stopped IDs, StopRecordingSoundPool, from activity.soundPool. I still need to check that it is registered for this test class and that soundPool and camp_2_st can be reached from the test. The test first reads the last playback of lp_salsa_cha_cha and checks loop -1 and left volume 0, so it covers what resume set up. It then calls controller.pause() and asserts that the stopped list equals a list holding only camp_2_st. An exact list match also catches the old call, because a stray stop on the sound ID would fail it.

While I am in this class, I will cover the accessory picker. Choosing item 1 in the left drawer should close the drawer and show the accessory popup. The tricky part is that configurar_accesori_N() sets the popup's click listeners from a background thread, and the plat button gets its listener last. So I wait until plat has a listener before clicking, and I leave a comment saying why. For the second slot, item 4, I capture plat's old listener and wait until it changes, so I don't click the slot-1 listeners by mistake.

Each choice should change the slot image and what its A and B pads play. camp_1 gives lp_rock, agud_camp_1 and greu_camp_1. block_2 gives block_blau and plays block at rate 1.5. plat plays plat and ride. On slot 4, camp_2 gives lp_cha, and block_1 gives the plain block at rate 1. One edge case: after touching B_4, the play count for lp_salsa_cha_cha is 2, not 1, because the silent resume loop already played it once. Closing the popup should make it invisible.

The remaining tests are short. The left and right arrows each open their own drawer. Item 1 in the right drawer starts an ACTION_VIEW intent for the app's Facebook page and closes the drawer. The ad banner's request contains "bongos" and exactly 40 keywords, so an accidental edit to the keyword list shows up.

There is also a small cleanup. The two pad loops in the volume test are almost the same, so I'll move them into one helper, assertPadsPlay, that touches each pad, checks the play count went up by one, and checks the volume. The accessory loop used to check rightVolume, but the helper checks leftVolume. That is only correct if the accessory pads play with equal left and right volume, so I need to confirm this in the play calls before I merge the loops.